Editing a rescue fee in the loss list cannot be properly tested today: the fee dictionary that arrives with the list carries a single entry, so the edit dialog's choices can't be picked. The dictionary should carry the fuller option set so editing, saving and totals can be checked end to end.

In the labour-and-rescue test, the list is loaded with a fee dictionary, and the test compares four values in one string against "2 1 1 拖车费". Those values are the adapter's item count, the size of `EvalSalvDictManager`'s dictionary list, the number of `EvalSalv` rows saved for eval 8103, and the first saved row's project name. The review test is about to drive the fee edit dialog. It sets the road, car, company and insurance spinners to their first real choice, ticks the first reason (夜间施救), and fills in distance and price. With only one dictionary entry, that dialog probably has nothing meaningful to offer. So the fee dictionary data that comes with the list grows, and the dictionary the list stores now has five entries.

This assertion only needs its dictionary count moved from 1 to 5. The adapter count (2), the saved row count (1) and the name 拖车费 stay as they are. Keeping those fixed pins down that a bigger dictionary doesn't add list rows or saved fees. The review test then checks the stored price, road name and reason name, and the list's total.